The data-binding mapper builds its "tag is invalid" error messages through a helper whose class and method names (p_2 and b) say nothing about what they do. Anyone reading the layout-to-binding switch, or chasing one of these exceptions from a crash report, has to open the helper to learn that it only joins a message prefix with the received tag. The helper should carry a name that describes that job, and every place that uses it should be updated to match. The thrown exception type and the message text must not change.

Right now each case in the mapper's switch checks whether the view's tag equals the expected layout string, such as "layout/fragment_fav_list_0", and returns the matching binding. If a known layout carries any other tag, it throws IllegalArgumentException. The message comes from p_2.b with a fixed prefix like "The tag for fragment_fav_list is invalid. Received: " and the tag. That happens in about two dozen cases, from chrometab_intermediate through tab_content_layout. The logic is fine; the only issue is that the call site says nothing about what the helper does.

It is unclear why the helper has this name. From its use here, it takes two strings and returns the text the exception carries. I want to rename the class to MessageJoiner and the method to join, so every throw reads as a plain statement of intent. I'll keep the package, androidx.compose.ui.graphics.colorspace. Moving it would touch more imports and add risk for no gain in readability, so that can wait for a separate change if anyone wants it.

I also considered two other options. One was inlining a plain string concatenation at each throw. That would spread the formatting choice across many call sites and across files, and it could subtly change the output if the helper does anything beyond simple joining, such as how it handles a null tag. Another was adding a well-named wrapper that delegates to p_2.b. That would leave the opaque name in place and give us two entry points for the same job. A straight rename keeps one implementation and one behaviour.

The method body must stay exactly as it is. The null-tag case is the one to watch. The mapper probably returns null or bails out before the switch when the tag is missing, but the helper itself may be reached with odd input, and whatever it produces today it must still produce. I still need to check the helper's definition to confirm that only its names change.

The rename reaches beyond this file. A second DataBinderMapperImpl, covering layouts like activity_my_card_landing and add_advantage_card, uses the same helper in the same pattern and needs the same import swap and call updates. A class in the app.cipher package also imports p_2, so its import and any call sites there need updating as well. There are probably more callers elsewhere. Any place still referring to the old name will fail to compile, so a full build is the real check that nothing was missed. I'll also search for the old name as plain text, in case anything refers to it by name outside normal imports, such as keep rules or reflection.

For tests, I want to pin down the behaviour the rename must preserve. For a couple of representative cases, say fragment_fav_list and tab_content_layout, a view whose tag does not match the expected layout string should cause an IllegalArgumentException. Its message should equal the existing prefix followed by the received tag, byte for byte. A matching tag should still yield the expected binding class. A direct unit test of join with two ordinary strings, checking the concatenated result, would lock in the helper's contract under its new name.